When the peer sends a size prefix that is too long, the reader thread on the shunt connection handles it badly. It should treat this as a broken stream, not as a bad frame. It should end cleanly and report a disconnect. Stopping the thread should also take effect reliably from another thread.

Today readFrame throws IllegalStateException once the size prefix goes past 20 characters. The run loop treats JSON and size-prefix errors as per-frame problems and skips them. An IOException ends the thread and posts DISCONNECTED. An overlong prefix is different from a bad frame. Once 20 digits have been read, I no longer know where the frame boundary is, so skipping and reading on would probably just parse garbage. It should go down the same path as a dropped socket. Throwing IOException does that without touching the catch clauses. A non-numeric prefix is still skipped. I need to update the comment in run so it says which prefix errors end the thread and which are skipped.

Separately, stopRequested is written by another thread and read in the while loop without synchronization. It needs to be volatile so the loop sees the write. A test should feed a 21-character prefix and assert that the thread exits and DISCONNECTED is posted. It should also check that a malformed JSON frame is still skipped.